The singleton component offers no way to reach the activity-retained component. Activity-level code therefore has no path from the application graph down to the retained and activity scopes. It also still imports short `hilt.GeneratedComponent` and `inject.Provider` names rather than the real Hilt and javax.inject types. The component should expose a builder for its retained component and use the standard types.

Today `SingletonComponent` sets up its scoped providers, such as `userService`, `homeService` and `repository`, each wrapped with `DoubleCheck.provider`. It exposes nothing that creates an `ActivityRetainedComponent`, so the chain from application to retained scope to activity scope is broken at the first link. I want to override `retainedComponentBuilder()` and have it return a `Supplier` that makes a fresh `ActivityRetainedComponent(this)` on each call. The retained component keeps its own `DoubleCheck` state, so one instance per retained scope is right; caching a single one here would wrongly share it across activities. A plain `java.util.function.Supplier` is enough because the builder takes no input. The retained side needs an activity argument, so its builder is a `Function`.

Other things need to change in step. The imports move to `dagger.hilt.internal.GeneratedComponent` and `javax.inject.Provider`. `DoubleCheck` must implement that `Provider` and gain the static `provider` that these fields already call. `ServiceFactory` also moves to `javax.inject.Provider`. A test should check two things: successive calls to the supplier give distinct retained components, and each one points back to this singleton.